The address-form binding classes set view visibility with bare integers (0, 4, 8), so readers need comments to learn which value means what. Make these assignments say plainly which visibility is meant, so the code reads on its own and stays consistent across the per-country bindings.

In the SG binding, the line-2 block computes viewModelShowAddressLine2ViewVISIBLEViewGONE and viewModelShowAddressLine2ViewGONEViewVISIBLE from viewModelShowAddressLine2 using the literals 0 and 8. A comment is there only to say that 0 and 8 are View.VISIBLE and View.GONE. The values are correct. The need is readability. I'll use the View constants directly and drop the comment, because the names now say what it said. I won't define local constants, since the framework constants already exist and probably compile to the same ints. If View isn't already imported here, it needs an import.

The same pattern shows up in the IE, SA, Common, MY, HK, AU, US, FR and ES bindings, including the spinner hint that uses 4. That one has to become View.INVISIBLE, not GONE, so the hint keeps its space. Behaviour shouldn't change. A test should check that line 2 and its show button stay mutually exclusive for both boolean values.